The disruption notification store and its implementation declare their reactive return types with short, unclear names (of.a0_2, of.b_2) instead of the RxJava 3 types they represent. Anyone reading or calling saveState, observeStateAt or observeStateIfEnabled cannot tell from the signature whether they get a single value or a bare completion. The same problem affects the session and user state classes. Public signatures should declare the standard RxJava 3 Single and Completable types, so callers can use the usual operators and read the contract directly. Runtime behaviour must stay the same.

Today DisruptionNotifier declares saveState as returning of.b_2. It declares observeState, observeStateAt and observeStateIfEnabled as returning of.a0_2 of DisruptionNotificationState. The local holding the API response (store.getState() or api.postDisruptions(...)) is also typed of.a0_2 of DisruptionSettingsResponse. From how these types are used, of.a0_2 behaves like a single-value source and of.b_2 like a completion-only source. That is why I read them as RxJava 3's Single and Completable. The names themselves are unclear and say nothing to a caller. DisruptionNotificationStore has the same signatures, so both must move together. SessionStateRepository and UserStateTracker use the same names, plus og.b_2 for what acts as a BehaviorSubject, and they are being converted alongside.

My approach is a signature-level change only. I import io.reactivex.rxjava3.core.Single and Completable and swap the declared types: Completable for saveState, and Single for the observe methods and the response locals. I leave the bodies alone. The mapping chain through dg.i_2, SwitchedFunction (with arguments 17, 18 and 19) and DisruptionMapper stays as it is. So does the epoch-millis conversion and the comment about the default zone. I considered introducing a project-level alias or wrapper type, but that would keep callers away from the library API, which is the thing I am trying to fix. Rewriting the dg.i_2 chain with standard map operators would be a behaviour-sensitive change, and it does not belong in a type-only pass.

The types only line up if a few things hold, and I still need to confirm each of them. dg.i_2 has to be assignable to Single, because observeStateAt and observeStateIfEnabled return it directly. store.getState() and api.postDisruptions(...) probably need to return Single as well, or the response locals will not compile. The interface declares getState(), while the notifier overrides observeState(), so I need to check that the override set still matches. The other implementations of DisruptionNotificationStore, and any callers that stored the old types in locals, will need the same update.

Since runtime behaviour should not change, tests should pin down results rather than types. Subscribing to observeStateIfEnabled(true) should emit a muted state and observeStateIfEnabled(false) a not-muted one. observeStateAt should post the converted millis and map the response through the mapper. saveState should complete without emitting a value, and observeState should yield the mapped state from the stored response.